Icon tinting in the UI goes through several separate color-filter helpers that sit in different packages and have different method names (fromColor, create, colorFilter, getColorFilter). The fingerprint lock screen should use the same single shared color-filter source as the other views. That keeps tinting behaviour consistent and easier to maintain.

The fingerprint lock screen builds its icon tint with ColorFilters.fromColor(0xff8d8d8d) from the filters package and imports ColorUtils from styling. Other views do the same job through other helpers. CustomFloatingActionButton calls fromColor, SubView and ManageViewHolder call create, ComposeToolbar calls colorFilter, and CustomToolbar calls getColorFilter. I'm moving all of them onto ColorFilterCache.getColorFilter in app.ui.color. Here that is a one-call swap that keeps the same 0xff8d8d8d grey. I'm also pointing ColorUtils at app.helpers, as some of the other files do.

The catch is that ColorFilterCache probably hands back a shared, cached filter instead of a new one. That's fine for setColorFilter on an ImageView, because nothing here changes the filter afterwards. Any remaining callers of the old helpers still need to be found. A test should check that the lock icon still gets a filter with that exact grey, and that asking twice for the same color returns an equal filter.